The terrain light mesh code reads the raw-memory accessor off the shared render context as `context.unsafe`. That field is being renamed on the context class, so this class needs to read it as `context.memory`, or it will no longer compile. Nothing about how light meshes are built should change. Vertex positions, colours and alpha must be written to the same buffer offsets. Triangle indices must still be reused from the vertex cache and written to the same index region. Every place in this class that writes into the context buffer needs updating.

Right now this class writes geometry straight into native memory. Each vertex-emitting method pulls an `Unsafe` from `context.unsafe` and writes into 16-byte records at `context.bufferAddress + vertexCount * 16`: floats for x, y and z at offsets 0, 4 and 8, then colour bytes, with alpha at offset 15. When `vertexCache.findNode(key)` finds a cached vertex, the stored `vertexIndex` goes out as a short at `bufferAddress + 2097152L + indexCount * 2` instead. That accessor is fetched in six places across three copies of this lookup-then-emit pattern: one cache-hit path and one new-vertex path each.

The need is a name change on the context side. The field that holds the `Unsafe` instance is becoming `memory`, presumably to describe what it is used for rather than which class it is. Once that lands, every `context.unsafe` read here breaks the build. The context class itself, and any other renderer that reaches for the same field, are probably changing alongside; I should check for remaining `context.unsafe` references across the project, not only in this file.

I'm keeping the local `Unsafe unsafe` variable and its type exactly as they are and only changing where it is read from. I could rename the local to `memory` too, or hoist a single fetch into a field or a method prologue. But the three branches are near-identical copies, and keeping them textually parallel makes the edit mechanical and easy to check. Hoisting would also change when the accessor is read, which I don't want to introduce as part of a rename. The offsets, the `2097152L` index-region base, the colour clamping to 255 and the `indexCount`/`vertexCount` increments all stay exactly as written.

There are no behavioural edge cases because no logic moves, but a missed occurrence would surface only as a compile error, so a full build is the real check. I'd still like a test that builds a small light mesh over known terrain. It should assert the float triplets at offsets 0/4/8 of each 16-byte record and the short indices in the index region. It should also cover a shared vertex getting its cached index rather than a duplicate record. That pins down that the accessor swap left the buffer layout untouched.